AuthTask still reaches offline-playback data through the old OfflineAdapter helper and takes the signed-in user from the account.login package. Offline lookups now live with the offline manager, and the user state is kept with the system preferences. AuthTask should read the offline album, its path and its offline type, plus the login state, from those current places. Its authentication decisions must stay the same, so downloaded and weekend-cached videos still authenticate correctly.

Before deciding how to authenticate, AuthTask looks up the video's offline album, offline path and offline type, all keyed by video.getVideoId(). Today all three calls go to static methods on OfflineAdapter. It also logs login state and uid through UserManager from com.velreren.video.account.login. The offline-album lookup now lives on OfflineManager in the same player.offline package; the detail page's new AlbumDetailOfflineManager already imports it. UserManager now sits in com.velreren.video.system.preference as a thin layer over PassportPreference. So this class has to follow both moves.

The change is mechanical. I swap the two imports and point getOfflineAlbum, getOfflinePath and getOfflineType at OfflineManager. I am assuming it keeps the same static signatures; I still need to check that against its source. I won't add a local shim or keep OfflineAdapter alive. Routing through the manager keeps one entry point for offline state. The surrounding logic stays as it is: the completed-download check, the definition parsed from album.getDefinite() with -1 as the default, and the WEEKEND comparison that sets i to 1. The risk is only semantic. If OfflineManager can return a different path or type for the same video ID, for example when the storage is gone, authentication could change. That needs a look.

Other callers of OfflineAdapter and of the old UserManager probably need the same update; a project-wide search will show them. A test should pin down three cases. A completed download with a non-empty path counts as offline, and a non-complete or empty-path one does not. A WEEKEND-type video sets the flag. The definition is -1 when there is no album.